A "please wait" progress dialog opened from a thread other than the event thread can stay open forever. This happens when its task finishes just as the dialog is appearing. It shows most when such dialogs are opened repeatedly from inside another waiting dialog. The dialog should always close when its task ends.

In DialogAguarde, the calling thread starts the worker and checks t.isAlive(). If the worker is still alive, it calls this.setVisible(true) directly, on whatever thread called iniciar. The existing comment already guards one race: the worker may finish before the dialog is shown. A second race remains. When setVisible runs off the event thread, the worker can close the dialog after it opens but before the modal loop starts, and that loop then waits forever. The surrounding ControleProgresso code calls janela.setVisible(true) the same way and probably has the same problem.

I want one shared helper in ControleProgresso that both places use. If the caller is already on the event thread, it shows the dialog directly. Otherwise it shows it through EventQueue.invokeAndWait, so the call still blocks until the dialog closes. InterruptedException and InvocationTargetException get wrapped in an IllegalStateException. The t.isAlive() check stays as it is.

The test should open an outer dialog on the event thread that runs 200 nested dialogs. Each nested task ends as soon as its window shows. The test asserts a sum of 200, that no DialogAguarde is left showing, and uses a timeout so a hang fails instead of stalling the run.